The power-supply status helper's name-lookup and bitfield-dump methods compare against bare numbers (0 through 4) rather than the status constants declared in the same class. Someone reading the code has to cross-reference by hand to see which number means charging or full. If a constant's value ever changes, the printed names would quietly go wrong. These methods should be written in terms of the declared constants, with their log output unchanged for every input. Sibling state classes carry the same pattern and should be brought in line the same way.

Today `toString` checks `o` against the literals 0, 1, 2, 3 and 4 and returns the matching POWER_SUPPLY_STATUS name. Any other value falls through to "0x" plus the hex. `dumpBitfield` always adds POWER_SUPPLY_STATUS_UNKNOWN to the list. It then tests `(o & n) == n` for n from 1 to 4, adds each matching name, and builds up `flipped`. The first branch assigns `flipped = 0 | 1`, and the later branches OR their literal into it. Nothing ties these literals to the constants above them, so the class states each value twice and the two copies can drift apart.

I'll replace every literal with its POWER_SUPPLY_STATUS constant, both in the comparisons and in the `flipped` updates. I'll also write the first update as `flipped |= POWER_SUPPLY_STATUS_CHARGING`, matching the others. Since `flipped` starts at 0, that is the same as the current assignment. Before relying on the swap, I need to confirm that CHARGING, DISCHARGING, NOT_CHARGING and FULL are declared as 1, 2, 3 and 4. UNKNOWN is 0 in the class. If any constant differs, the swap would change output instead of just tidying it.

This is meant to be a pure readability change, so I'm keeping the masking logic exactly as it is. For 9, the existing comment's result should still hold: UNKNOWN, then CHARGING, then "0x8". The same treatment applies to WirelessState, BostonScreenMode, AmlogicState and AmlogicBootMode, which have the same structure. The negative constants there need care: `-1 & o` becomes `o & UNKNOWN`, which is the same thing with the operands swapped. In the short-typed boot-mode class, `flipped |= CONST` compiles because compound assignment narrows implicitly. The explicit `(short)` casts can go too, including on the constant declarations, since in-range int constants narrow implicitly on assignment. Other generated-style state classes probably follow the same pattern and still need a look.

Tests should pin down behaviour before and after. That means `toString` for 0 through 4 and for an unlisted value such as 5, which should give "0x5". For `dumpBitfield`, the cases are 0, 3 (CHARGING, DISCHARGING and NOT_CHARGING all match), and 9 with its hex remainder. In the sibling classes, the -1 cases and the short unsigned-hex path deserve the same coverage.